Lead editing still sends its update through its own networking singleton, while the other lead, label and dialer screens are being moved onto one shared request service. Saving an edited lead should go through that same service, with the same success and failure handling.

Today the save path sets `saving` to true and calls `NetworkingService.getInstance().updateLead(editingLead, this, ...)`. The success callback hands the returned lead to `onSaveSuccess`, and the failure callback passes `message` and `code` to `onSaveFailure`. The comment says `saving` stays true until one of those callbacks runs. The problem is that request methods are spread across several singletons: `NetworkingService` here, and `NetworkClient` and `ApiClient` elsewhere. That makes it hard to reason about where lead requests go. The other call sites are moving to `LocationService`, so this one should too.

I only change the receiver to `LocationService.getInstance()` and keep the arguments and both lambdas exactly as they are. I don't add an adapter or a wrapper around the old class. I still need to confirm that `LocationService.updateLead` takes the same parameter order and callback shapes, and that nothing else still imports `NetworkingService`. A test should show that a successful update reaches `onSaveSuccess` and a failure reaches `onSaveFailure` with the message and code intact.